The message list fragment does not build against the libraries the project depends on. It calls Gson, the greenrobot event bus and the swipe adapter through short, unclear names such as `com.google.gson.d`, `.a(...)` and `de.greenrobot.event.c.a().c(...)`, and it imports `Mode` from a place the swipe library no longer uses. Tapping the tab to scroll to the top also targets the pull-to-refresh wrapper instead of the list inside it, and any `ReservedEvent` silently flips edit mode. The fragment should compile, send the same requests, post the same events and scroll correctly.

Right now the fragment reaches every third-party library through names I can't map to anything real. It builds a `com.google.gson.d`, serializes with `a(a(model))`, posts events through `de.greenrobot.event.c.a().c(...)`, and sets swipe behaviour with `adapter.a(Mode.Single)`, importing `Mode` from `SwipeAdapter`. None of these read as the public API of Gson, EventBus or the daimajia swipe library, so the file won't compile against the published artifacts. The sibling activities have the same problem and are being moved over in the same pass, so I want this fragment to follow the same conventions rather than invent a local wrapper.

The fix is to use the real API names directly. That means `new Gson()` with `toJson`, `EventBus.getDefault().post(...)`, `Mode` imported from `com.daimajia.swipe.util.Attributes`, and `setMode` on the adapter. I considered hiding Gson behind a small helper in `ApiClient`, since every call site repeats the same construct-then-serialize pattern. But the other files are being changed call site by call site, and a helper would be a separate refactor with its own review. For the same reason I keep the nesting `toJson(toJson(model))` exactly as it is, so the request bodies for the tag-status and message-list calls stay byte-for-byte the same. Whether the server really wants a JSON string wrapped inside another JSON string deserves its own look, but it shouldn't change quietly in a naming cleanup.

`getScrollTarget` currently returns `listView`, which is the `PtrListView` wrapper. `TopClickFragment` probably uses the target to scroll back to the top, and the wrapper itself doesn't scroll, so the tap does nothing useful. Returning `listView.getListView()` hands over the inner list. I still need to confirm that `getListView()` is non-null by the time the base class first asks for it. It should be, because ButterKnife injects the view in `onCreateView` before anything else touches it.

I'm also dropping the `onEventMainThread(ReservedEvent)` subscriber, along with its import. As written, any `ReservedEvent` posted anywhere in the app flips edit mode, which is too loose a trigger for a state the user sees. `toggleEditMode` stays, and the handler's code 5 still leaves edit mode after a deletion. Two things still need a look. First, whoever posts `ReservedEvent` expecting this fragment to react will need another path. Second, if the fragment registers itself with the bus, EventBus 2 may reject a subscriber that has no `onEvent` methods left. In that case the registration has to go too.

Nothing else in the fragment's flow changes. `loadMessages` still cancels and reuses the fixed `"getMessageList"` tag, and the callback still receives `messageId`. The tag request still cancels by tag before posting. `onItemChanged` still posts the `MsgShow` toast with the same text, and clearing selection still posts `SpareEvent` after `notifyDataSetChanged`. The other screens get the matching renames, including `Picasso.with(...).load(...)` and the response's `body().string()` in the launcher, which keeps the call style consistent across the project.

For tests, I'd pin down four things. First, the serialized body for a `PageModel` and a `TagMsgsModel` matches what the old calls produced. Second, `onItemChanged` posts exactly one toast `MsgShow` and the selection reset posts one `SpareEvent`. Third, `getScrollTarget` returns a `ListView` and not the `PtrListView`. Fourth, the adapter reports `Mode.Single`. I'd also add a check that posting a `ReservedEvent` no longer changes `editMode`.